The Xiaomi pay screen and the regular order screen show the same membership content: member ID, expiry time, a 1-month offer, a 3-month offer and a restore button. Today each has its own layout, its own view ids and its own view/presenter contract, so the two screens drift apart in look and in code. I want the Xiaomi pay screen to use the same shared membership layout and the same view contract as the order screen. Purchase and restore behaviour must stay exactly as it is, so one design change reaches both screens.

Right now MiPayFragment inflates R.layout.fragment_mi_pay from the app module. It looks up text_user_mipay_id and text_user_mipay_end_time for the user fields, image_tv_mipay_3month and image_tv_mipay_1month for the two offers, and btn_user_mipay_restore for restore. It implements OrderView from MiPayContract in the mipay package and receives the user through onUserLoaded. OrderFragment, for the same job, has its own fragment_order with item1, item2, restore, user_id and expires. Two layouts and two contracts describe one screen.

I want one layout in the style library and one contract. The order screen moves to com.pellaria.xhb.tv.lib.style.R.layout.fragment_order. Its ids are activity_order_member and activity_order_time for the text views, activity_order_year and activity_order_month for the two image offers, and activity_order_valid for the restore RelativeLayout. The contract becomes OrderContract in the order package. Its OrderView has showUser, and OrderPresenterImpl calls it after getUserInfo. MiPayFragment then has to follow: switch its imports to OrderContract, rename onUserLoaded to showUser, inflate the shared layout, and use the shared ids in onCreateView and onClick. The class comment that names onUserLoaded needs updating too.

I could keep MiPayContract as an alias that extends the new contract, or keep a separate Xiaomi layout that includes shared pieces. Both keep the duplication I want to remove. The new contract's own doc already names the Xiaomi pay screen as one of its users, so implementing it directly is the honest shape. I write the library ids fully qualified rather than importing the library R, because the fragment still needs the app's R for strings like R.string.mi_pay_1month.

I keep the mapping between views and products exactly as it is. activity_order_year takes the place of image_tv_mipay_3month, so it still picks index 1 behind the isWithinLimit(12) check. activity_order_month still picks index 0 with isWithinLimit(1). The restore handler is untouched. The "year" name on a view the comments call the 3-month offer is unclear. Since OrderFragment makes the same pairing, I only swap ids here and change no logic. The null guard in showUser stays, so a null user still leaves the fields alone. The variables keep their types, ImageView for the offers and RelativeLayout for restore, so the shared layout's views must have those types or the casts will fail. I still need to check that.

Beyond this file, MiPayContract and fragment_mi_pay with its mipay ids probably have no users left afterwards. They still need a look and can probably be deleted, along with any Xiaomi-specific drawables that only that layout used. Whatever creates the presenter for MiPayFragment must now pass an OrderContract view, so its construction site needs checking. The app module also needs a dependency on the style library's resources, which I expect is already there since OrderFragment uses them.

A test should pin down that the Xiaomi screen inflates without a cast or missing-id error. Clicking the year view should start the index-1 product with the mi_pay_3month label path, and the month view the index-0 product. Clicking the valid view should call the restore request. showUser should fill the member and time fields for a real user and leave them alone for null.